The two places in the Informix instance node that ask the GUI server to delete an instance pass a bare literal 2 as the operation code. Readers cannot tell what 2 means, and it could drift from the real code. The calls should state their intent plainly without changing behaviour.

Both delete paths end in the same call: instanceControl on the GUI server, with the client id, the app type id, getIdNameItem() and this as the reply target, so the reply reaches this node's update. The operation argument is the literal 2. Nothing near it says that 2 means delete, so a reader has to guess or trace it into the server code. If the numbering ever changes, these call sites would quietly send the wrong request.

I'll pass the DELETE constant in both places. Nothing else changes, so DELETE probably already reaches this class through InformixInterface or the BackupSetNode hierarchy. I still need to confirm it resolves to that shared constant and that its value is 2. If it is, the calls behave exactly as before and nothing else needs to change. A check should confirm that deleting an instance, from either path, still sends operation code 2 and that this node still receives the reply.